The tile chart test only compares the rendered PNG against a reference image and says nothing about the clickable regions of its title and subtitle. I want the test to confirm that the title's region sits directly above the subtitle's and is exactly as wide, so a layout regression there gets caught.

Right now the tile test builds the graph with makeGraph(OutputType.PNG, false, true), renders it to a byte stream and hands it to assertChartImage. The first flag is probably what makes the graphic record its regions, so with it false there are likely no regions to query. I'll set it to true and keep the image comparison, since the picture itself shouldn't change. I still need to check that turning it on leaves the rendered output the same.

After rendering, I'll look up "root/tileTitle" and "root/tileSubTitle" through gi.getGraphic().getRegion and read the exact coordinates of each one's first region coordinate set. I take these to be left, top, right, bottom. The expected title box reuses the subtitle's left and right, the title's own top, and the subtitle's top as its bottom. That checks the horizontal match and the vertical stacking in one comparison without hard-coding pixel values that depend on the font. Comparing the Arrays.toString forms makes both doubles arrays easy to read when the test fails.